The crusher's behaviour is only checked for a single right-click, so nothing guarantees it keeps working when a player clicks it again. Each right-click while holding a supported ingot should consume exactly one ingot and add one matching dust. Repeated crushing should stack onto the same dust pile rather than spreading across the inventory. Separately, the crusher should show up in the Metals and Lethals creative tab alongside the mod's dusts and tools, so players can find it there.

Today the `rightClickHolding` helper gives the player a stack of three ingots in slot 0 and calls `func_180639_a` on the `mnl_mod:crusher` block once. The test then expects two ingots left, one dust in slot 1, slot 2 empty, and the main-hand swing flag set. That covers the first activation only. A crusher that mishandles an existing dust stack would still pass, for example by refusing to merge, dropping the dust into a fresh slot, or returning false on a later click. The crusher code probably needs a look to confirm it finds and grows an existing matching dust stack.

The simplest way to cover this is to have the helper click twice and assert each call returns true, rather than writing a separate two-click test. With three ingots, two clicks should leave one ingot in slot 0 and two dusts in slot 1. Slot 2 staying `ItemStack.field_190927_a` then shows the second dust merged instead of taking a new slot. Starting from three means the held stack never empties, so an empty-hand case is not mixed in. I am renaming the test to say "each click" to match what it now proves. Every ingot/dust pair in the table, vanilla gold included, goes through the same loop.

For the creative tab, the existing check iterates items and asserts `func_77640_w()` is `TabMetalsAndLethalsMod.tab`. I will add the crusher's item form, taken from the block via `Item.func_150898_a(BlockCrusher.block)`. The crusher block's registration probably needs to assign that tab for the check to pass.